The shared coroutine block class that serves the room list, member list, charge screen and pager collector is very hard to read and review. It leans on short, unclear names for everyday things: the unit result, the empty list, the coroutine scope, the pager state, the list scroll state, and the helpers that raise the standard "nothing returned" and "no when branch matched" failures. Maintainers cannot tell at a glance what a block returns or what it receives. The names should say what these values and types are, with every block behaving exactly as before.

Every block in CoroutineTask2 starts by binding `unit = rj7.a` and returns that value when it completes normally. `invoke` hands the same `rj7.a` to `q` as the first result. Failure paths reset lists to `e12.a`. Kind 12 and the kind after it cast `input` to `o91`, and the kind after it then reads its context through `.b().d0(ph2.b)`. Kinds 11 and 22 cast their source to `ov3` and `o25`. Kind 0 ends with `sc1.k()`, kind 3 hands `qo5.F(area)` to a Consumer, and an exhausted `when` falls into `sc1.h()`. None of these names tells the reader anything. That is why the room-list failure comment has to spell out "replaced with e12.a" and still says little.

I read `rj7.a` as the Unit singleton, because it is what `invoke` passes in as the first result and what finished blocks return. I read `e12.a` as the shared empty list, because the comments call the result "an empty page rather than null" and say the screen "does not keep a stale list". The plan is to write these as `Unit` and `emptyList<Any?>()`. `o91` becomes `CoroutineScope`, which needs the kotlinx.coroutines import. `o25` becomes `PagerState`, `ov3` becomes `ListScrollState`, `sc1.k()` and `sc1.h()` become `KotlinFailures.nothingReturned()` and `KotlinFailures.noWhenBranchMatched()`, and `qo5` becomes `AppContextHolder`.

I could wrap the odd names in local aliases or add comments next to each use, but that leaves two names for one thing. Using the real types and values directly is clearer and keeps the sibling CoroutineTask and the cookie-parsing helpers consistent. Those files get the same treatment in the same pass: `rj7.a` becomes Unit, `o91` becomes CoroutineScope, `o25` becomes PagerState, and `kv6` becomes KotlinStrings. I am only changing names. No control flow, suspension points or `resumed` handling changes.

There are edge cases where a rename could change behaviour. `emptyList()` returns Kotlin's shared empty list, so if `e12.a` really is that object, an identity comparison somewhere else still holds. I still need to check whether any code compares list results against `e12.a` with `===`. The kind-22 constructor now takes a `PagerState`, and the copy made in `o` for kind 22 casts `input` to the same type. Callers that build this task must already pass that type, or they will not compile, so I need to check each construction site. The same goes for kind 11 and `ListScrollState`: the cast in `o` and the cast in `q` have to agree, or a resumed copy throws a ClassCastException. In the scope-based kinds, `.b().d0(ph2.b)` has to keep resolving once the receiver is typed as CoroutineScope. That depends on how those members are declared, so it needs a look.

The comments that quote the old names have to change with the code. The room-list failure comment should refer to `emptyList<Any?>()`, and CoroutineTask's note about casting to CoroutineScope should match the new name. The other files that use these names, such as ComposeUiUtils2 with its image request and lazy-layout types, are being updated alongside this one, and a full build will confirm nothing still points at the old names.

Tests should pin down behaviour that must not move. `invoke` should run a fresh copy and complete with Unit. The room-list load should leave an empty list and `IdleState.INSTANCE` after a failed request. The paged record load should leave an empty page, not null, when the repository throws or returns null. Kind 22 should still collect from the pager source into the `w7` collector with the items, callback and state. The kind-0 path should still raise the "nothing returned" failure and not return normally.